On the points screen, tapping a points category looks up its filter type by reading back into the raw JSON of the last category response. The category type is not kept with the parsed category entries, so the tap handler depends on a separate cached copy of the response. Clicking a category should use that category's own type to reload the points detail list.

Right now the category handler in VpJiFen parses the "data" array into a field, pointsTypes, and Gson turns it into a List<PointTypeData> for the PointsTypeAdapter. But PointTypeData only models typename and num. So the click listener goes back to pointsTypes, takes the element at the clicked position and reads "type" by hand. This works only while the raw array and the adapter list stay the same length and order. It also leaves a JsonArray field hanging around just to serve the click. Since the response already carries "type" next to typename and num, the cleaner fix is to put it on the Gson shape. PointTypeData gets a type field and a getType() getter, and the click reads list.get(position).getType().

With that in place, pointsTypes is no longer needed as a field, and the parsed array can be a local in handleMessage. One edge case: if an entry lacks "type", the old code would throw on getAsString, while getType() returns null. That null then goes to getPointsList, so the HTTP call's handling of null probably needs a look. A test should check that clicking each category passes that entry's type to getPointsList.